Some pages that use the listener on CustomDialogZX put their button handling in callbacks named onOkBtnClick and onCancelBtnClick. Those callbacks are never called today, so tapping OK or Cancel on those pages does nothing. Both naming styles should fire when the buttons are tapped.

Right now the listener's onLeftClick calls onFirstBtnClick, cancel and onBtnCancelClick. Its onRightClick calls onSecondBtnClick, doConfirm and onBtnOkClick. Every hook has an empty default body, so callers override whichever one they like. Some pages instead implement onOkBtnClick and onCancelBtnClick, names the dispatch never reaches, so their logic never runs. The least disruptive fix is to add those two as empty default members. onLeftClick then calls onCancelBtnClick and onRightClick calls onOkBtnClick(true). The other option is to rename every caller, which touches many pages. Adding aliases keeps the existing hooks working alongside the new ones.

The ok variant takes a Boolean, probably because callers expect that signature. I always pass true, since the right button means confirmation. One edge case is a page that overrides both styles: its handlers would run twice, in the order listed. I still need to check that the affected pages override these names with matching signatures. A test should tap each button and confirm that every hook for that button is invoked, and that onOkBtnClick receives true.